Each repository that asks for its local cache store gets a new, separate instance. Anything written into one store is then invisible to code reading from another, so cached state is lost between callers. Every client data module should hand out one shared cache store for the whole app.

Right now provideDeviceRetirementLocalStore in NetworkDeviceDataModule carries no scope, and its own comment says so: each DeviceRetirementDataRepository gets a fresh DeviceRetirementCacheStore, and nothing it holds is shared. The same pattern appears in the account, alerts, topology, cancellation, broadband labels, comms preferences, self-install, support, appointment, app metadata and splash modules. A writer and a reader that get their stores through separate injections end up holding different caches. The fix is to mark each local-store provider @Singleton so the component keeps one instance.

I could scope the repositories instead. But that still leaves the store unshared with any other consumer that injects it directly. Scoping the store is narrower and matches what the state really is. NetworkDeviceDataModule's class comment still says no binding is scoped, so it needs updating, and I should also check that the component these modules install into supports the singleton scope. A test should inject the store twice from the same component and assert the two references are the same instance. It should also check that a value written through one repository can be read through another.